Calls into SpecialOps across the app pass bare integers such as 1, 2, 5, 6, 15 and 17 to doOp, doOpBack, setSpecialOp and to close on the custom activities. Nobody reading Alerts, BtnHelper or the settings, tutorial and help screens can tell which screen or flow a number triggers without looking it up. Some comments even restate the numbers ("Code 10 is handed to close…"), which shows how opaque they are. The operation codes should be readable by name at every call site, and behaviour must stay exactly as it is now.

Right now Alerts drives navigation through SpecialOps with literal numbers. After the registration toast it calls doOpBack(2). After starting a device registration check it calls doOpBack(1). The "no messages" path uses doOpBack(6), the palm tutorial button uses doOpBack(15), and a delayed runnable calls doOp(1). showEmailDialog sets setSpecialOp(2) before resuming MainActivity. The same integers also go through BtnHelper, SDK, CheckDeviceRegistration, Working, and the close(v, code) calls in SettingsActivity, TutorialActivity and HelpActivity. Nothing ties 2 in one file to 2 in another, so a typo or a renumbering would silently send the user to the wrong screen.

I'll give each code a named int constant on SpecialOps and use the names everywhere. That is the only work in this file. An enum would be tidier, but getLoc(), close(View, int) on IMSCustomActivity and the op variable in BtnHelper all work with plain ints. BtnHelper even compares `SpecialOps.OP_SHOW_HELP != SpecialOps.getLoc()` and stores an op that it later checks against zero. Int constants keep those signatures and comparisons untouched. The values have to match the literals exactly. In this file that means OP_CHECK_USER_STATUS = 1, OP_CHECK_REGISTRATION = 2, OP_SHOW_HOW_TO = 6 and OP_TUTORIAL_PALM = 15. The other files need OP_NONE = 0, OP_SHOW_HELP = 5, OP_SHOW_REG_DIALOG = 10, OP_SHOW_SETTINGS = 11, OP_SHOW_TUT = 12, OP_TUTORIAL_FACE = 14, OP_TUTORIAL_VOICE = 16, OP_ALERT_PRESSED = 17 and OP_CHECK_ALL_MSGS = 18. The dispatch switch inside SpecialOps probably deserves the same names in its case labels, but I still need to look at it.

The one risk is a name attached to the wrong number. To catch that, a test should check each constant's value against the current code: 0, 1, 2, 5, 6, 10, 11, 12, 14, 15, 16, 17 and 18. It should also check that no two constants share a value. I also need to grep for any leftover literal passed to doOp, doOpBack, setSpecialOp or close. Calls such as setBioId(userId, 2) and startActivityForResult(..., 0) are not op codes, so they stay as they are. Comments that quote raw numbers, like the one in HelpActivity, should probably be updated too.